The SKU agent code, and the Packline, Production_Order and Extruder agents alongside it, are full of casts that add nothing. Elements taken from typed agent collections are cast back to their own type. The link collections go through a raw or already-parameterized cast. The safety-stock value is cast to double before it is scaled. This clutter hides what the code does and likely feeds redundant- and unchecked-cast warnings. I want these casts gone so the code reads cleanly and builds with fewer warnings. Runtime behaviour must stay exactly as it is now.

Today the SKU agent reaches into its collections and casts each element back to its own type. `main.skus.get(ind-1)` is cast to `SKU` before `sku_view.navigateTo()`, and `this.production_orders.get(index)` is cast to `Production_Order` before the table texts read `due_date`, `assigned_plant`, `week_packed` and `amount_to_produce`. `doCreate` does the same when it walks the embedded orders. The `connections` field goes through a raw `(LinkToAgentCollection)` cast on `new LinkToAgentStandardImpl(...)`. The other agents have the same patterns: Packline casts `plant.packlines.get(...)` and `plant.extruders.get(0)`, and Packline, Production_Order and Extruder each cast their `connections` initializer.

The likely cause is that these collections are typed populations, so `get` already returns the element type and the casts are noise. The raw cast on `connections` is probably worse than noise, since a raw cast is the usual source of an unchecked warning. I'm relying on `main.skus`, `production_orders`, `plant.packlines` and `plant.extruders` being declared with their element types. If any of them is a raw or `Agent`-typed collection, dropping the cast stops compiling, so I'll check each declaration before trusting the edit. For `connections`, I need to confirm that a `LinkToAgentStandardImpl` built here assigns to `LinkToAgentCollection<Agent, Agent>` without a cast. If that constructor is used raw, the assignment may still produce an unchecked-conversion warning, and the build output will show whether that happened.

The safety-stock fill needs the most care. It currently computes `main.SS_multip * (double) t.get(...safetystock)/100`. Removing the `(double)` is only neutral if the expression stays floating-point. If the column type is `Double`, or `SS_multip` is a double, the product is a double either way, the division by 100 is floating-point, and nothing changes. If both were integral, dropping the cast would turn the scaling into integer division and silently truncate the stored safety stock. So I'll look at the types of `SS_multip` and the safetystock column before touching that line. The null behaviour stays as it is: unboxing a null column value throws a `NullPointerException` with or without the cast. I'm keeping the comment, reworded so it no longer points at a cast, and making no behavioural change there.

I'm deliberately not reworking any logic along the way. The PREV guard `ind>0` and the NEXT guard `ind<main.skus.size()-1` stay exactly as they are. So do the table row positions `135 + 20 * index` and the mirrored index `plant.packlines.size() - index - 1` in Packline. Changing them in the same pass would mix a behavioural change into a purely cosmetic one. I'm also not wrapping the collections in helper accessors. The casts simply aren't needed, and adding an indirection would be more code rather than less.

The same cleanup belongs in the other agents at the same time, so the project stays consistent. A half-cleaned build would also leave the same warnings standing. That means Packline's navigation buttons and label text, and the `connections` fields in Packline, Production_Order and Extruder.

For verification, the main check is that the whole model compiles with the casts removed and that the redundant- and unchecked-cast warnings for these lines go away. Behaviourally, a test should pin down three things. Given a safety-stock row, the value added to `safetystock_data` equals `SS_multip` times the stored value divided by 100, with no truncation. PREV and NEXT still navigate to the neighbouring SKU and do nothing at the first and last index. The production-order table still shows each order's fields in the right column.